Bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2, and callers import one or both with no clear rule. Every caller, including the printer link test, should use the single BitmapUtils class so the split stops confusing maintainers.

The printer link test builds a 384-by-100 all-black bitmap and turns it into rows through BitmapUtils2.toPrintData(false, picture, 0, true). It then posts the DO_FINAL_PRINT event and those rows. Elsewhere the print screen, the print-flow test, the dialog helper, the material preview adapter, the treasure box screen and the material detail screen also call BitmapUtils2 for scaling, binarizing, print-data packing, QR bitmaps, canvas setup and saving. Some of those files already import BitmapUtils for other helpers such as viewToBitmap. The plan is to merge everything into BitmapUtils rather than keep a thin delegate, because a forwarding class would leave two names for the same thing.

For this test the job is mechanical. I swap the import to BitmapUtils and call BitmapUtils.toPrintData with the same arguments. That assumes toPrintData keeps its signature and behaviour after the move, which still needs checking. The print-flow test's exact byte assertions on header, margin and reverse rows are what should pin that down. The link test should still send the same event and the same rows unchanged.